When a bus operator uses the rate card screen to decrease today's fare by a fixed amount larger than the current fare, nothing stops it. The fare can end up negative, and that breaks pricing for bookings. Such a request should be refused: the update should come back with a 400 result, the user should see a toast reading "Fare would go below zero", and the stored fare should stay as it was. In the test data the fare is 600, so a decrease of 620 must leave it at 600.

Right now one test in this class drives the fare screen by hand. It builds UpdateRateCardActivity, finds the single FareFragment, fills today's date into both date fields, picks percentage mode, enters 10 and clicks btnModifyService. It then waits until pickUpChartViewModel.updateRateCardFare has a value and checks that the upper fare goes from 600 to 660. No path checks a decrease. As far as I can tell, a fixed decrease bigger than the fare is passed straight through, and nothing checks for a result below zero. I still need to confirm where the arithmetic happens: in the backend the fake serves, or in the view model.

The refusal belongs where the new fare is computed, so that the stored value never changes. The server response should carry code 400. The UI should show the toast "Fare would go below zero" instead of a success message. Checking only in the fragment before sending would also stop the bad value, but the fake service and any other caller would still accept it. Putting the guard beside the computation covers both. A decrease to exactly zero is probably fine. Only a result below zero should be refused. Percentage decreases can't go below zero unless the percentage is over 100, and the same check handles that case too.

For the tests, I'll pull the activity setup into one helper that takes flags for percentage mode and decrease mode, plus the amount. The helper clicks decFare when decreasing and returns the fragment, so both tests use the same steps. The new test sends a fixed decrease of 620 and then checks three things: the code is 400, ShadowToast shows the exact message, and upperFare() still reads "600".